When the same account logs in from another device, the session on this device ends without warning. Any screen that then asks the server for data, such as the employee list, simply fails. The user is left with an empty screen and possibly a blank error toast. Their only way out is to back out to the login screen and start over.

Instead, the app should ask the user to log in again right where they are. After a successful login it should show "登录成功！". The user should then stay on the screen they were using, and a refresh should load its data normally.

Right now a request made after the server has dropped our session probably comes back as an authorization failure. The network layer treats that like any other error. The screen shows nothing, and the failure message it passes to ToastUtils.showToast may be empty. Because showToast calls Toast.makeText with whatever text it gets, the user sees a blank toast. Nothing tells them why, and nothing lets them recover where they are.

I could send the user back to LoginActivity and clear the task, but that throws away the screen they were on. I could log in again silently with remembered credentials, but the user should confirm after being pushed out by another login. So I want a small login dialog screen opened on top of the current one when a request fails this way. The failing request still fails, but without a message. When the dialog's 登录 succeeds, it shows "登录成功！" and finishes, and the screen underneath is still there. The screen does not retry by itself. The user refreshes. I still need to find the one place in the request path where the authorization failure shows up, and open the dialog from there.

A request that fails like this now carries no error text. So ToastUtils must skip empty text, or the user sees a blank toast next to the dialog. Screens that send several requests at once could open more than one dialog, so I need to check whether opening it needs a guard. Any other toast path that could get empty text also needs a look.

The test in PrintAndSettingsTest should match how this really happens. It logs in through StandIn, then posts a second login to /svc/Login with the same account to end our session. It opens QryBasicActivity for employees and expects the next started activity to be the dialog, with 张明 not listed. It builds the dialog from that intent, taps 登录, waits for "登录成功！", and checks the dialog is finishing. It then calls onRefresh on the QryBasicFragment and waits until 张明 shows up. That proves the same screen goes on working.